OrderGpsPresenter still logs through an in-house logger (app.log.Logger with Logger.error). Elsewhere in the app, logging is moving to the shared com.orhanobut.logger library. This presenter should log its request errors through that same library, so all log output goes through one consistent facility.

Right now OrderGpsPresenter imports app.log.Logger and calls Logger.error(message) in the onError callbacks of both of its requests. The rest of the codebase is being moved onto com.orhanobut.logger.Logger. Other presenters, activities and utilities swap their various logger imports and calls like a.c or Logger.log for Logger.d or Logger.e. Keeping this presenter on the old class would leave a mixed setup, and it probably blocks retiring the old logger entirely.

The fix is to change the import and map each Logger.error call to Logger.e. That keeps the error severity instead of downgrading it to debug. The callbacks still only log; they keep the same message and the same subscription handling. Logger.e with a single message string should behave as a plain error log, though I still need to check that the library is initialised at startup. A test could confirm that an onError message reaches the error level.